The choice-dialog adapter treats each row as a "MenuItem". That name reads like a menu entry, and probably like Android's own menu item type, so it is unclear what the row holds. I want the row model renamed to say plainly that it is a dialog choice. Rows must look and behave exactly as now.

For each position, getView in ChoiceAdapter casts `this.choices.get(position)` to MenuItem and reads four fields from it: `label`, `subtitle`, `wideIcon` and the icon. The class holds only the data for one row of a single-choice dialog. The constructor's last argument is a defaults mask, and bit 8 keeps the icon normal and tinted. The name MenuItem hides all of this and is easily mixed up with the platform class. So I am introducing ChoiceItem with the same fields and the same mask rule, `wideIcon = (defaults & 8) == 0`, rather than adding comments to a misleading name.

The cast in the adapter has to change, and so does every constructor call. LanguagePickerButton builds the "follow system" entry with mask 8 and each language entry with mask 4, and both must switch to ChoiceItem. Any other user of the old class still needs a search. The list is probably untyped, so a construction site I miss fails only at runtime with a ClassCastException. A test should confirm that a mask-8 item is not wide, a mask-4 item is wide, and the adapter still renders the label, the subtitle and the icon spacing.